The challenge fragment does not compile against the current code layout. It imports ChallengeBanner from the android.telranix.aldefen.ir.caloriecounter package and takes the challenge view models from ir.aldefen.telranix.android.redesign.challenge.viewmodel. Those types are being moved to new locations. The fragment should point at the new locations so the challenge screen builds and keeps working. Its behaviour should stay exactly the same.

The fragment currently imports ChallengeBanner from android.telranix.aldefen.ir.caloriecounter.challenge.challenge.domain.model. ChallengeBanner is now being defined under android.karafs.karafsapp.ir.caloriecounter.challenge.challenge.domain.model, next to a ChallengeBannerRemoteMapper that imports it from there. The fragment also imports ChallengeCategoryViewModel, ChallengeViewModel and UserChallengeViewModel from ir.aldefen.telranix.android.redesign.challenge.viewmodel. Those are probably moving into ir.aldefen.telranix.android.redesign.features.challenge.viewmodel. I still need to confirm that in the view model files. The fix is to update these four imports and nothing else. I will not add aliases or keep copies in the old packages, because duplicate classes would split the Koin bindings behind sharedViewModel.

Nothing else in the fragment needs to change. The adapters, the models and BaseFragment keep their current imports. One thing does need care: ChallengeBanner.imageId is nullable, so any use of a banner's image in this fragment or its adapters must handle null. I also have to check that the Koin module declarations and any other importers of the old packages are updated in the same step. Otherwise resolution fails at runtime or at compile time. A test should confirm that the fragment builds, that the view models resolve through Koin, and that a banner with a null imageId renders without crashing.